Store location search still hands its callers an untyped map of results (Result<Map<Int, Any>>), which they have to cast blindly before they can use it. Screens that show Click & Collect pickup points want a typed list of CnCLocation values instead. The brand filter, result limit, min/max radius and the distance clamping rules must keep working exactly as they do now. The point is to let the UI consume search results without unchecked casts that could fail at runtime when the backend response shape changes.

Right now StoreSearchCollector is built with a FlowCollector<Result<Map<Int, Any>>> and forwards whatever the repository returns. In the non-default mode it calls storeRepository.searchStores with the brand ids and clamped distance and emits that result as-is. The class comment says its construction is what keeps the unchecked casts in emit valid. So the whole chain relies on loosely typed data, and a mismatch would only surface when a caller casts. LocationSearchRepository has the same untyped return, so the fix has to run through both the collector and the repository's search flow.

I'd rather move the collector to Result<List<CnCLocation>> than add a conversion layer in each consumer. Callers then get typed data once, at the source. In this branch I'd switch to fetchStores, which takes brand ids as strings, so the Int brands get mapped with toString. I'd then map the successful Result down to its stores list. A failed Result passes through untouched, so errors still reach the UI. The config distances maxListDistance and maxMapDistance are probably not Doubles, and the distance now gets passed on as a Double. So I'd convert both with toDouble and keep them comparable with the Double radius. This has to happen in both branches, because the comment insists the clamping stays identical.

The clamping must not drift. A radius of -1.0 selects maxListDistance. Values within 0..maxMapDistance pass through, and everything else, including other negatives, becomes maxMapDistance. With maxMapDistance 50, 20 stays 20 while 80 and -5 become 50. The mode 0 emit path also needs a look to confirm it produces the same typed list. Tests should check several things: the emitted list of locations, the brand ids passed as strings, the clamped distance for those sample radii, and a failure Result arriving unchanged.